In the discover list, Misabex items misbehave in two ways. If an item's attributes fail to parse, binding it crashes the app, when it should simply show the thumbnail placeholder. Thumbnails are also loaded with a context taken from whichever holder was inflated most recently, not the holder actually being bound. Each item should bind on its own without depending on the others, and parse failures should leave a trace in the logs.

Right now `create` stores every freshly inflated binding in the companion's `lateinit var misabexBinding`, so all holders share one reference that the latest inflation overwrites. `bind` then takes its context from `misabexBinding.root.context`. That is the wrong holder's context, and it keeps a view alive longer than it should. The parse block catches exceptions and returns null. That null is then cast with `as MisabexAttributes`, so any bad payload throws right after the catch has run, and the catch does nothing useful.

My plan is to have `create` inflate into a local and pass it to the constructor, and to take the context from `image.context`, since the holder already owns that view. I'm keeping the companion field declared and changing its comment to say `create` no longer assigns it. I'd rather not delete it until I've checked for other readers in the project, and nothing in this holder reads it any more. For the parse, I'll cast to the nullable `MisabexAttributes?` and pass `attributes?.thumbnail`. The catch will log with `Log.e` so failures are visible. I still need to confirm that `ImageLoader.loadThumbnail` takes a null thumbnail and shows the placeholder. Otherwise a recycled view could keep an earlier item's image. A test should bind an item with unparseable attributes and check that nothing crashes and no stale image appears. A second test should bind two holders and check that each uses its own context.